The trending view-state makers do not fit the current player and view-state APIs. The detail maker is typed as an unclear `com.google.android.gms.stats.zzb` dependency. The player caller parameters are built with names the player no longer uses: `externalId`, `manifestUrl`, `isEnforcedLive`, `requesterId`, `posterUrl` and a `ParcelableHashMap` for tracking. The item view state is also filled with outdated field names. The trending list and the filtered list should build their playable items against the real detail maker and the current parameter names, and keep the same behaviour. That lets the app graph construct the trending screen and test it.

Right now `DefaultTrendingViewStateMaker` takes its `detailViewStateMaker` as a `zzb` from a Google stats package. The reason for that type is unclear. What the maker actually needs is something whose `makeDetailViewState` turns an item's `linkedDetail` into the detail view state. I'll give it a plain `TrendingDetailViewStateMaker` instead. That class maps labels to `MetaDataText` and picks the watch-now or more-info resources and the my-list resources. A concrete class is enough, and a screen test can then instantiate it directly next to `BrokenChannelHelper(app)`. An interface would add nothing here.

The player parameters also need to follow the current `LfvpVideoPlayerCallerParameters` shape. The playable asset takes `id` and `playerToken = null`. The old `manifestUrl = null` and `isEnforcedLive = false` go away, and the asset has no live flag any more. `requesterId`, `playerStartPosition`, `shouldBeMuted` and `posterUrl` become `screenName`, `startPositionSeconds`, `startMuted` and `imageUrl`. The values stay the same: "trending", the stored position with a fallback to 0.0, `sharedState.isMuted`, FAST_START buffering, and the item image. The tracking map becomes `extraTrackingParameters`, built as a `HashMap<String, String>`, and `ParcelableHashMap` drops out. The `return@apply` trick has to survive the change. When `requestId` is null, the map stays empty and never holds a null value. The comment there still says customPhxEventParams, so I'll check that too.

On the item view state, `hasOverlay` becomes `isHeaderImageVisible`, with the same condition: `headerImageUrl != null`. `linkedDetail` becomes `detail` and `numberOfItems` becomes `videoCount`. The same renames apply in `DefaultTrendingFilteredViewStateMaker`: the same `zzb` swap, screen name "trending_filtered", and no tracking map. I'll fix its comment that talks about requesterId. The item view state classes themselves probably need these renamed fields as well, so I still need to look at them.

A test should build the view model the way the app graph does. It should check that the first item is focused and muted and that the visit clears the badge. It should also check that the mute state is shared by every player's `startMuted`. For the parameters, it should pin the screen names, the 0.0 fallback for missing positions, and that `list_request_id` is absent when `requestId` is null.